The tree-text builder for command arguments no longer compiles. `CommandArgs` has renamed its members: the list of plain names is now `values`, a nullable property, and the list of child nodes is now `arguments`. `buildTreeText` still reads the old `names` and `children`. It needs to use the current members so the argument tree renders as it did before, with the same prefixes, connectors and indentation. This matters because command help output depends on this function.

`buildTreeText` starts with a header chosen by whether the total of names and children exceeds one. It then writes each name with a leading or joining prefix and a trailing separator, except for the final overall entry. After that it writes each child `CommandArgs` with a connector that depends on whether the child is first or last. Each child's lines go out with a continuation prefix that also depends on whether that child is the last one. All of this reads `names` and `children`, which no longer exist on `CommandArgs`. Their replacements are `values` and `arguments`.

I will swap each reference one for one and leave the control flow and `decryptedStrings` indices alone, so the output stays the same. `values` is nullable, and the nearby code already dereferences such settings with `!!`. I will use `values!!` at every use site rather than adding defaulting logic, because an empty fallback could hide a bad state and change which header is chosen. A local copy would reduce the repeated assertions, but a straight substitution keeps this a pure rename. If `values` is ever null this throws, and I probably need to check whether any constructor leaves it unset. The cast of each `arguments` entry to `CommandArgs` stays as it is.

Call sites in other files are being renamed alongside this. A test should build a `CommandArgs` with a mix of values and nested arguments and check that the output is byte-identical to before. It should also cover the single-entry header case, zero values with several children, and a last child whose lines span more than one line.